The toolbar module's API has changed, and the leanback main activity no longer matches it. When the fragment in the main container changes, the activity should still refresh the toolbar's title, buttons and bottom bar from that fragment, and the app must build against the updated module again.

Right now, when the container changes, the activity looks up the fragment in R.id.container, safe-casts it to ToolbarFragment and hands it straight to updateAllFromFragment. In the reworked toolbar module, updateAllFromFragment probably takes a Fragment, while ToolbarFragment is a plain interface that the compiler does not treat as a Fragment, so this call no longer type-checks. The object always comes from supportFragmentManager.findFragmentById, so it is a Fragment at runtime. A direct cast to Fragment at the call site is therefore enough. I would rather do that than redesign the lookup, for example by casting to Fragment first and then checking the interface.

The module also exposes lifecycleActivity, which this file needs to import. Any place here that reaches the activity through the toolbar fragment should probably use it; that still needs a look. MainActivity needs the same casts. Fragments that implement ToolbarFragment need toolbarTitle declared nullable. A test should check that swapping fragments in the leanback container still updates the toolbar, and that a fragment with a null title does not crash it.